The room-list login action still goes through the old server-list classes: it closes the dialog and sends a request built from the selected server's id and port. It should follow the room/session model the other menu actions are moving to. It should show a waiting indicator and ask the session to refresh the selected room, identified by its id and name.

Right now SendLoginCommand holds a ServerScreen. On run it calls GameController.closeDialog and then RequestSender.request. That request takes the id and port of whatever ServerScreen.getListView reports as selected. The sibling commands, ConfirmServerCommand and DeleteServerCommand, are being rewired to hold a RoomScreen. They call DialogManager.showWaiting and then Session.joinRoom or Session.leaveRoom, reading the room through RoomScreen.roomOf. If this one class stays on the old types, it no longer fits how those menus are built.

I'll switch the field and constructor to RoomScreen and keep the parameter name. In run I'll show the waiting dialog and then call Session.refreshRoom with the room's id and name, where the old code passed a port. Unlike the siblings, this command has no explicit port to pass, so the second argument comes from the room itself. I'm not adding a null guard: roomOf(...).room probably fails the same way the old selected did when nothing is chosen. A test should check that run shows the waiting dialog first and then calls refreshRoom with exactly the room's id and name. Whatever builds this command also needs to pass a RoomScreen.